The static field in MainActivity named `userRole` is misleading. It holds a login status that is either "Not Login" or the device id, never a role. ShopActivity and the footer read it under that name. The field should get a name that matches what it holds, so callers stop treating it as a role.

Right now MainActivity sets `userRole` from `userName`. That value is "Not Login" when there is no user id, and otherwise the device id. Its own doc comment calls it the login status handed to the footer and the shop. In ShopActivity the value goes into `setupActivityFooterButtons` and `shopManager.refreshUserRole`, and both read as if they get a role. I'm renaming the field to `loginStatus` rather than changing what it stores. The footer and shop logic probably branch on "Not Login", so changing the value could break them, while a rename keeps the behaviour the same.

Because this is a rename of a public static field, every reader has to move together. That means MainActivity's assignment and its `setupFooterButtons` call, both call sites in ShopActivity, and the assertion in StartupFlowTest. I'll keep `refreshUserRole` as it is for now, since renaming that belongs to the shop manager. Any other readers of the old field in the project still need a look. The startup test should keep pinning that `loginStatus` is "Not Login" before login.